Screens that want to accept or close a quick discussion have no direct way to launch DiscussionActionTask as a coroutine body. They hold their states in their own order and use their own completion callback type, so each screen has to rebuild the task and wrap its suspend functions by hand. The task should be launchable straight from a screen, taking its states, completion and an accept-or-close choice, and running the right action.

Today DiscussionActionTask has a single constructor: the auth token, the discussion, the loading, revoked, discussion, joined, discussion-id and pending-id states, a context and an onRevoked callback. It exposes two suspend functions, acceptDiscussion, which shows loading only during the IO call, and closeDiscussion, which shows a toast such as "Close failed." on failure. Nothing lets a caller hand the object to a launcher expecting a two-argument suspend-lambda shape.

I am making the class implement Function2 and adding a secondary constructor in the order screens use. It takes the states typed as za3 and the revoked callback as t12, and it delegates to the primary constructor, wrapping onRevoked.a() in a lambda. It also takes a completion, which goes unused, and an Int mode stored in a private field: 0 means accept, anything else means close. I prefer one class with a mode over two separate wrappers because both actions share every state and the context. invoke builds a suspend body that calls the chosen method and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way suspension is reported as usual, instead of calling the action through a new scope. I am assuming the za3 states are compatible with the primary constructor's MutableState parameters; that still needs a look.

The primary constructor keeps the default mode of 0, so existing callers still accept. A test should launch with mode 0 and check that the accept path runs. It should launch with a nonzero mode and check that the close path and its failure toast run. It should also check that a suspending IO call returns the suspended marker and later resumes the completion.